In the creation detail list, rows sometimes show the wrong image when scrolling fast. A recycled row still receives the bitmap from a slow load started for the item it showed earlier. Each row should only ever display the image for the item it is currently bound to.

In CreationDetailVH.bindData, the code starts a Glide load with asBitmap into an anonymous CustomTarget. As the comment says, the first request decodes the bitmap at full size, and a second request then shows it without writing it to the disk cache. Nothing keeps a handle on that target. When the RecyclerView recycles the holder and binds a new item, the earlier request is still in flight. When it finishes, its callback still runs and puts the old item's image into this row. That is the wrong-image bug.

My fix is to keep the CustomTarget that into() returns in a field on the holder. On each bind I call Glide.with(itemView.context).clear(target) before starting the new load. Clearing cancels the pending request, so its callback can't fire on the reused row. On the first bind the field is null, and I'm assuming clear accepts a null target as a no-op; I should confirm that. Clearing from onViewRecycled would also work, but clearing at bind time keeps the change in one place. The target's onLoadCleared probably deserves a look so that a clear doesn't wipe the image the new request sets. A test should bind a holder to item A and then to item B before A's load completes, and check that only B's image ends up in the row.